The cover editing screen no longer builds because the helpers it relies on have been reworked elsewhere in the project. The cover action panel, the library manager's dirty flag, the account uid, the print-info wing flags and the localized error-message helper are now reached in a different, Kotlin-style way, but this screen still uses the old getter/setter calls and the old helper-function form. The screen needs to compile again and behave exactly as before. Selecting and deselecting cover parts, the back-press result, the flap settings and every error alert should work as they do today.

CoverActivity2 still calls its collaborators as if they were plain Java-style objects. It calls binding.actionPanel.setType(...) and setListener(...), LibraryManager.getInstance().setDirty(true), AccountManager.getUid(), and printInfo.isAvatarAtWing / setSnsIdAtWing(...). Every failure callback passes the throwable into a free function, getLocalizedMessage2(e). The neighbouring screens are being moved to the new shapes: BookTitleActivity now uses AccountManager.uid, BookManager.instance and LibraryManager.instance.isDirty, and BookDetailActivity2 imports getLocalizedMessage2 and assigns view properties directly. So these helpers probably now expose properties, a singleton instance property, and a receiver-style error message, and this activity is one of the call sites left behind.

The fix is mechanical. The action panel gets type = type or type = null in itemSelected, itemDeselected and at the end of the part-reset path. Its listener is assigned as a property, so the object expression is no longer wrapped in a call and the closing parenthesis goes away. The back-press path sets LibraryManager.instance.isDirty = true. updateFrontFaceWithPost reads AccountManager.uid. The flap update writes printInfo.avatarAtWing and printInfo.snsIdAtWing. Each error lambda becomes e.getLocalizedMessage2(), or it.getLocalizedMessage2() in the profile fetch, called on the throwable. The existing import of getLocalizedMessage2 from the utils package still supplies the name.

I could add small wrapper functions that keep the old call shapes, but that would leave two ways to reach the same state, and the other screens are already moving to the direct form. Matching them keeps the codebase consistent. I won't touch the logic around these calls. The guards, request codes and reload choices stay as they are.

Some behaviour has to survive the rewrite. The dirty flag and RESULT_OK are still set only when isPristineFrontFace is false, so a back press after only back-face or flap edits leaves the result untouched. AccountManager.uid is still nullable, so the isNullOrBlank check next to accountId < 1L and bookId < 1L stays meaningful. The wing flags are still written into the shared printInfo before ApiHelper.updatePrintInfo runs, so the activity keeps the new values even if the request fails. That matches the existing comment, and I'm not changing it here. Whether snsIdAtWing and avatarAtWing map to the same stored fields the old accessors did needs a look in PrintInfo itself. I'm inferring the names from the new API, and a mismatch would silently flip the wrong flag.

Other places that set the action panel's type or listener, read LibraryManager's dirty flag, or call getLocalizedMessage2 as a free function probably need the same treatment. The build will point at them. I should also check that the panel's type property accepts null, since deselection and the reset path both assign null.

For tests, the useful checks are behavioural. Selecting a part sets the panel's type to that CoverPart, and deselecting clears it to null. A back press after a front-face change yields RESULT_OK and marks the library dirty, while one with a pristine front face does neither. A failing API call shows the throwable's localized message with the matching string resource, for example get_print_info_failed or update_cover_failed. Toggling the flap options updates both wing flags on printInfo and reloads only the front flap.